Logging thresholds are written as bare numbers in several places. For example, CGIUtils appends the debug and verbose URL flags when the logger level is at least 6 or 5. Nobody reading these call sites can tell which level a number stands for. I want the checks to use the logger's named levels so the intent is readable, while keeping the same behaviour.

Today the flag-building method in CGIUtils starts from the command, treating null as empty. It appends "debug=true" when Logger.getLevel() is at least 6, then "verbose=true" when it is at least 5, so level 6 and up gets both flags with debug first. The literals carry the meaning with no names attached. Related code does the same, such as the StatusPanel threshold of 4 and its 3 cutoff. I'll compare against Logger.DEBUG and Logger.VERBOSE instead. This keeps the comparison form and the order of the appends as they are.

The existing comment says level 6 gives both flags, so DEBUG should equal 6 and VERBOSE 5. I still need to confirm those values in Logger before relying on them. A test should check that the ordering holds: empty at INFO, verbose only at VERBOSE, debug then verbose at DEBUG, and a null command producing just the flags.